The activity has a field that records why an image is being picked. It is used when the picker result comes back, to decide whether to resave the chosen photo under a given path or to set it as the user's custom avatar. The field's name is misspelled as "purpos", which makes it harder to search for and read next to the constants it holds. I want it spelled correctly everywhere it is used, with no change in behaviour. Both the avatar-picking flow and the pick-and-resave flow must keep working exactly as they do now.

The field pickImagePurpos_ is private to GameActivity. pickAndResavePhoto sets it to PICK_IMG_RESAVE, and setUserCustomAvatar sets it to PICK_IMG_SDK_CUSTOM_AVATAR. When the image result comes back, it is read twice. On SDK 23 and above, any purpose other than the custom-avatar one resaves the decoded bitmap through resaveBitmap and returns early. Further down, only the custom-avatar purpose hands the photo to SNSDelegate.setUserAvatarByFile. The only problem is the typo in the name. The nearby comment already describes the two purposes in prose, so the name should match the words a reader would search for.

Because the field is private, renaming it is a purely local edit. I need to change the declaration, the two writes, and the two reads together. No other class can refer to it, so nothing outside this file has to move. I'll keep the trailing-underscore member style that imgFilePath_ and pickSavePath_ use. I don't touch the constants, the comparisons, the default value, or the branching, so the int still defaults to zero before either entry point sets it.

I considered turning the purpose into an enum while I'm here, but that changes types and comparisons and goes beyond the naming fix, so I'm leaving it out. This is a rename, so a compile is the main check: a missed reference would fail to build. I still want a manual run of both paths. Picking a photo through pickAndResavePhoto should resave it to the requested path. Picking one through setUserCustomAvatar should reach the avatar setter and not the resave branch.